The real-name verification dialog's listeners use meaningless parameter names. The TextWatcher callbacks take charSequence, i, i1, i2, and the focus listeners for the name and ID-card fields take a bare b. This makes the focus-highlight and keyboard-scroll logic harder to read than it should be. Give these callback parameters descriptive names, with no change in behaviour, to match the naming cleanup happening across the other SDK dialog activities.

In RealNameDialogActivity a single TextWatcher is shared by inputName and inputIdCard, and each field has its own OnFocusChangeListener. The beforeTextChanged and onTextChanged bodies are empty, but their parameters are named charSequence, i, i1, i2. Nothing tells a reader that the three ints mean different things in each method. The focus listeners use b to drive nameLayout/idCardLayout.setSelected and the installKeyboardScroll(btnSubmit, …) call, with offset 0 for the name field and 35 for the ID field. With a name like b, the guard "b && btnSubmit != null" is opaque.

I'll rename the params to match the Android documentation's meanings. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). The ordering differs between the two, so I have to get it right rather than copy-paste. The focus flag becomes hasFocus. I considered extracting a helper for the two near-identical focus listeners, but that would be a behavioural refactor beyond a naming pass. The sibling activities (PayDialogActivity's flag, NormalLoginDialogActivity's y) get the same rename-only treatment. Every use of b inside the bodies has to be updated, including the setSelected call and the condition. The offsets 0 and 35 stay untouched. No new test logic is needed. A quick check that focusing each field still selects its layout and triggers the scroll is enough.